The main screen binds to the step-counting service but never unbinds. Each time the screen is destroyed, its connection is left attached to the service, and it holds a reference to the destroyed screen. Closing the main screen should release its binding to the step service, so no connections outlive the activity. The existing health-tab test should also check this.

Right now MainActivity starts TodayStepService and then calls bindService with a fresh StepServiceConnection(this) created inline. Nothing keeps a reference to that connection, so onDestroy cannot unbind it. onDestroy resets basicService and userService and detaches presenter2 before super.onDestroy(), but the binding stays. The connection keeps a reference to the activity, so a destroyed activity stays reachable. I'll hold one StepServiceConnection in a field and add a flag that records whether bindService was called. onDestroy then unbinds before super.onDestroy(), next to the other cleanup, and I'll update the comment to mention it. I'm using a flag rather than unbinding every time because the binding only happens on the service-start path. Unbinding a connection that was never bound throws, and if permission is missing the bind probably never runs. Reusing one connection across repeated starts is probably fine, but whether the start path can run more than once per activity still needs a look.

In the health-tab test I need to grant ACTIVITY_RECOGNITION before setup, so the step service actually gets bound. To do that, I'll move the shadow application lookup above the activity build. I'll keep the ActivityController so I can destroy the screen afterwards. Then I'll assert that the shadow's boundServiceConnections is empty, which shows destroy released the binding.